In the rule-editing dialog, the label that shows the translated severity of the rule is held in a local named labelLabel. The name says nothing about what it holds and reads like a typo. It should be renamed to say what it shows, without changing how the dialog looks or behaves.

EditRuleDialog builds a small panel that holds one JLabel. That label shows the translated word for "sev", a colon, and the translated name of theGlobal's severity. It gets a plain version of the content pane's font, sits at BorderLayout.WEST inside labelPanel, and labelPanel gets a 10-pixel empty border on each side. The JLabel variable is called labelLabel, which is confusing right beside labelPanel and says nothing about its contents. Elsewhere in the codebase I'm also replacing names like L2 and checkedBox with descriptive ones, so this fits that cleanup.

I'll rename only the local, to sevLabel, which matches the "sev" translation key it displays. I'm keeping labelPanel as is, because it is used further down and renaming it would spread the change. The variable is local to this block, so nothing outside it refers to it. The text, font, layout position and border all stay the same. No behavioural test is needed, beyond confirming that the file compiles and the dialog still shows the severity line.